The navigation drawer view calls its image-loading and logging libraries through short, unclear names such as F.a(...).a(...).a(...) and f_2.c(...). Nobody can tell what these calls do without digging. I want the same calls written against each library's real, readable API so the view is easy to maintain. Behaviour should not change: the same default avatar, the same log messages, the same refreshes.

When the user is not logged in, refreshAvatar currently loads R.drawable.avatar_default into avatarView through the chain F.a(getContext()).a(...).a(avatarView) and then calls refreshBubble. The four onEventMainThread handlers for ProfileState, CartState, CouponState and OrderState each log a string through f_2.c and then call refreshAvatar or refreshBubble. The single-letter names hide what each step does. I only know that the second .a is the resource load and the last is the target because of how the chain is built. I'll map them to Picasso.with(...).load(...).into(...) and use Logger.d for the log calls. Both libraries get proper imports. The EventBus import already uses its readable package.

The log text and the refresh each handler triggers must stay exactly as they are. This is a naming cleanup, not a logic change. The same rewrite probably runs through the other views and activities that use these libraries, such as AccountActivity and the goods grid item views. There, a .b step may mean placeholder rather than load, so I must map each call by its role. A check should confirm that the project compiles, the default avatar still appears when logged out, and each event still triggers its refresh.